The view setup across our activities and RecyclerView holders is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). They add noise, and the IDE and lint now flag them as redundant. I'd like these screens cleaned up so view lookups read plainly without the casts. Nothing about what the screens look like or how they behave should change.

In the product list screen, onCreate looks up rvPayment, tvTitle and ivBack, and the Holder constructor looks up tvProductTitle, tvPrice, tvDescription, ivPostImage and cvProduct. Each call wraps the result in a cast to the field's declared type. Since findViewById became generic, returning whatever type the assignment expects, those casts are redundant and only produce warnings. The fix is to drop the cast and let inference pick the type from the field it is assigned to. I keep the fields' declared types as they are, because they now drive the inference. The approach only works if the project compiles against an SDK level where findViewById is generic, which I'd expect given the warnings, but I'll confirm compileSdk.

One edge case is a call whose result is passed straight into a method or chained rather than assigned. Inference can fail there, so those calls keep their cast. Every call here is a plain field assignment, so this doesn't come up. A wrong ID still surfaces as a ClassCastException at the assignment, as before. I'm applying the same cleanup to the detail, service and location screens, including the enquiry dialog's EditText lookups. There is no behaviour to test beyond a clean build and a smoke run of each screen.